The class named AdLoaderChecker no longer says what it is. Callers hold sets of them as candidate ad loaders and iterate them as cache entries, so the name reads as a validator rather than a candidate. It should be renamed across the ad loading code without any change in behaviour. AdLoadController also calls a method named setListener on the worker, and that call should use a clearer name for the registration.

Today AdLoaderChecker plays two roles. It offers static helpers such as isUsable, isExpired and isInvalid that take an AdLoader. It is also the element type of the candidate sets handed back by getCachedCandidates, getEntries and collectEntries, and each element exposes a loader field. AdLoadCoordinator.dispatchLoaders already documents its parameter as candidates. In AdLoadController the chain fallback check calls AdLoaderChecker.isUsable, and the constructor path registers the worker through setListener(adBaseWorker). I am renaming the class to AdCandidate. That fits how the type is mostly used, and it is less disruptive than splitting the static checks into a separate utility, which would touch every call site a second time.

Everything else has to move with it. That covers the set and iterator generics in AdLoaderSelector, AdCacheManager2 and AdLoaderRegistry, plus the static calls in CascadeAdController and AdSplashLoader. The setListener call becomes registerAdListener, so the method definition needs renaming in the same step, and it probably has other callers that still need a look. Local variables named adLoaderChecker can stay as they are. A compile-clean build is the main check. A test should confirm that the chain fallback condition and cache candidate collection give the same results as before.